The PKCS#11 RSA key-pair generation spec still defaults to a 1024-bit modulus when no size is given. That is too weak for keys created on a token today, and callers who forget to pass a size end up with such keys. The default should become 2048 bits. The other defaults stay as they are: public exponent, Token, Private and Sensitive. The spec's test should check the new default.

The no-argument constructor of PKCS11_RSA_KeyPairGenerationSpec calls applyDefaults(1024), and its Javadoc lists the same modulus length. Changing both to 2048 is the whole fix. The other option is for callers to pass a size each time. That would leave the weak default in place for anyone who misses it, so I change the default. The sized constructor already takes an explicit length, so callers who asked for 1024 still get it. The Javadoc has to move with the value so the documented defaults match what is applied.

The spec test pins the default to 1024 in two places. The first is right after construction. The second is after it mutates the handed-out templates, where it checks that the spec's own copy is unchanged. Both expectations become 2048. The test also builds a spec with an explicit 2048 to exercise the sized constructor, and 2048 is now the default. That check would then pass even if the argument were ignored, so I move it to 3072 so it still proves the argument is honoured. The copy test calls addModulusBits(512) on the returned template, which is still unlike the default, so it still shows that templates are copies. Exponent {1,0,1} and the token, private and sensitive flags stay as they are. Other tests or callers that assume a 1024-bit default probably deserve a look.